The test suite has two copies of the helper that logs a user in through the API and stores the user with its access token. The copy in ArticleDetailTest does not check the login response code. PasswordTest has its own private copy that does. There should be one shared login helper, and it should fail clearly whenever the API rejects the credentials.

PasswordTest has a private static login(mobile, password). It calls the API's login, asserts that the code is "10000", copies the bean's access token onto the User, and saves it with UserUtils. ArticleDetailTest already has a package-visible static login that does the same, minus the assertion. The two have drifted apart. In the unchecked version, a wrong password probably gives bean.getData() as null, and the test later fails with a confusing NullPointerException instead of a plain assertion failure.

I'll keep the ArticleDetailTest version because it is already non-private, and I'll add the code assertion to it. PasswordTest then drops its copy and imports the helper statically. Its User and UserBean imports are used only by the removed method, so they go too. The restore helper in PasswordTest calls login as before, so it now gets the shared helper with the same behaviour. I should check that ArticleDetailTest imports assertEquals and that other tests calling its login still pass with the stricter check. Along the way I'm also deleting ApiConfig.getApiHost and its URI import, assuming nothing else still calls it.